Some jobs on the main screen don't work as they should. Tapping the title bar opens the current mode's item popup, when it is meant to switch the light on or off. A long press on the title should toggle the shadow light. When a widget, the notification or a shortcut turns a light off in another mode, the mode pager still jumps to that mode. It should move only when a light was turned on. Entering a custom cycle count for interval or slideshow doesn't reliably reach the light. All of these need fixing and tests.

Today the title's click handler, ClickHandler, looks up the current pager fragment, its flash page and the current activated fragment, then calls showPopupMenu on it. That is the wrong job: the title should act as a power button for the light source shown, the way ActionClickListener2's tag 5 does. The fix is to have the handler call the activity's startFlashService. The service should then work out the new state from a "powerToggle" intent and send the result on to itself. The long press is meant to start the shadow flash type's service. I still need to check that the long-click listener on customTitle really does that, since this file only exercises it.

The pager jump lives in FlashTypeCoroutine. While the page's view is started, it collects every PowerToggleEvent for the fragment's flash type and moves the ViewPager2 to that event's activated type, whether the light went on or off. I will hand that logic to ConfigCoroutine with kind 10 and collect with collectLatest, so the routine sits with the other event handlers and can check whether the toggle turned a light on. The alternative is adding a boolean check inline in the lambda. That would work, but it keeps a second copy of the page-switching code, and the rest of the config handlers already go through ConfigCoroutine.

For the interval cycles, LightTopInfo wires cyclesSpinner to a MultiStateHolder but never tells the spinner which dialog id its custom result comes back under. I'll set mOptions.customValue to a dialog id, lightCyclesDialogId, so the pages can recognise the result from the "CyclesDialog" fragment. The slideshow has its own spinner and dialog tagged "SlideShowCycles" in SlideshowModeFragment. I want a test there too, so that a fix to one path doesn't leave the other broken.

One edge case matters for the assertions. For the interval mode, entering 5 cycles should leave the light's getRepeat at 4. Probably the repeat field counts runs after the first, whereas the slideshow's getSlideshowCycles stores the count as entered, 5. The tests must pin both values as they are, and not assume one rule for both modes. For the outside toggle, a PowerToggleEvent for FlashType.Back in Interval whose third argument is false must leave the Flashlight page in place. The same event with that argument true must move the pager to Interval. I read that argument as "turned on", but it is worth confirming against the event class.

The title test selects Flashlight and clears the started services. It clicks the title and expects an intent with action "powerToggle". It then feeds that intent, and any follow-ups the service starts, into mode.flashService.onStartCommand, idling between each. After that it waits for ActivatedType.Flashlight.isLedOn and checks torchOn. A long click should then start a service whose component class is FlashType.Shadow's service class. The outside-toggle test dispatches both events directly through FlashService.dispatcher. Each cycles test picks the spinner's moreItem, finds the dialog by its tag, types 5, presses the positive button and checks the value on the service's light.

Other pieces move with this. The same round of work has related fixes that get their own tests. FullScreenActivity forwards the S Pen previous and next keys as a "SPenRemoteAction" broadcast so the full-screen slideshow moves. The widget configuration screen, reopened for an existing widget, should show the saved name and apply that widget's preset. The imports here need IntInputDialogFragment, IntSpinnerControl, PowerToggleEvent and SlideshowModeFragment.